The data-binding implementation classes, such as the one for the add-friend dialog, use meaningless parameter and local names like `dataBindingComponent`, `view`, `objArr`, `i`, `obj`, `i2` and `str3`. That makes them hard to read. It is also hard to check that each slot in the bindings array goes to the right field, or what `onFieldChange` and `setVariable` actually receive. I want these classes to use descriptive names that match what each value is: the binding component, the root view, the bindings array, field and variable ids. Behaviour must stay exactly the same. Only readability should improve.

Today the two constructors of UiAddFriendBindingImpl take `dataBindingComponent`, `view` and `objArr`. The first calls `mapBindings` with a count of 11, and the second casts slots 0 to 10 of `objArr` into the superclass fields, with slot 0 being `daltaviaLivingBottomDialogLayout`. Then it sets `mDirtyFlags` to -1L, clears that layout's tag, calls `setRootTag(view)` and `invalidateAll()`. `onFieldChange(int i, Object obj, int i2)` returns false, and `setVariable(int i, Object obj)` returns true. The logic is fine. The problem is only that the names say nothing. `view` is really the root, and `objArr` is the mapped bindings array.

I will rename the parameters to `bindingComponent`, `root` and `bindings`, and the override parameters to `localFieldId`/`object`/`fieldId` and `variableId`/`variable`. These match the roles the `ViewDataBinding` base class gives them. I am not restructuring anything. The cast order, slot indices, the count of 11, and the tag and root-tag calls stay identical. A rename is the smallest change that fixes readability without any risk to the slot mapping.

The same renaming has to go across the sibling binding classes so they read alike. In the upload-avatar and choose-pic bindings, the local `constraintLayout` also becomes `rootConstraintLayout`. In the roses item binding, the locals in `executeBindings` get names like `dirtyFlags`, `title`, `price`, `image`, `name` and `nameText`. That is the one place I must be careful: every former `strN` has to map to the same product field it held before, so the right text reaches the right view. No test should see any difference. Existing layout inflation and binding tests should pass unchanged, and a check that each bound view still shows the same product field after the rename would catch a swapped local.